The dashboard cards are addressed by bare numeric indices in two places. The fragment fills in the card totals and the adapter decides which card shows the cashout button. If the card list built in initValues is reordered, totals and the button silently land on the wrong cards. Give the card positions one shared, named definition so both places stay in sync.

In the fragment, the totals are written with list.get(0), list.get(1) and list.get(3). A comment warns that reordering the list built in initValues moves the totals to other cards. The adapter's bind code separately checks position == 4 to enable and show tvCashout. The holder is recycled, so the button is disabled first on every bind. Nothing links these numbers, so a change to the card order has to be found and mirrored by hand in both files.

I'll define public static position constants on SaleDashboardMainFragmentNew, which owns the list. The names are RUNNING_ORDERS, ITEMS, CANCELLED_ORDERS and LOYALTY_POINTS. The adapter will reference LOYALTY_POINTS through a new import rather than keeping its own copy. The values must match the current indices exactly, so behaviour does not change. The reset-then-enable logic stays as it is. A test should check that the cashout button is enabled only at the loyalty-points card and that each total lands on the card it is meant for.